After the agent is unbound and then used again with the same JiangYiView, the view does not set itself up again. It keeps a destroyed web view and a stale scroll listener, and nothing new loads into it. Separately, a JiangYiView that has no progress view never gets its scroll listener or adapter, so it stays empty. Reopening the same view after unbind should work like a fresh view, and views without a progress view should work too.

Right now the unbind path pauses and destroys `webViewCore` but keeps the reference. It leaves `jyAdapter` and the scroll listener attached to `jiangYiView`'s recycler, and only clears `activity`. `btnClick` does the full setup only when `this.jiangYiView != jiangYiView`. So if the same view comes back after unbind, the method only rebinds the row on top of a web view that has already been destroyed. A view whose `getProgressView()` returns null also returns early, before the listener, layout manager and adapter are installed.

I want unbind to leave a state that `btnClick` can recognise. It will null out `webViewCore` and `jyAdapter`, and it will remove `scrollListener` from the recycler when both the view and the listener exist. Then `btnClick` will also run setup when `jyAdapter == null`. That treats "first call after unbind" the same as "new view". I could null `this.jiangYiView` during unbind instead, but then the old listener could no longer be removed from its recycler. Keeping the view reference and using the adapter as the marker avoids that. Nulling `webViewCore` also means the setup branch does not call `onPause` again on a core that is already destroyed. For the progress view, I will make it optional: set it visible only when it exists, and always continue on to install the listener and adapter. I'll update the doc comment on `btnClick` to describe the new condition.

Tests should cover three cases. First, bind, unbind, then call `btnClick` with the same view: exactly one scroll listener should be active, an adapter should be installed, and a new web view should load. Second, a view with no progress view should still receive its listener and adapter. Third, calling unbind before any `btnClick` should not fail.